The RLP contact-operation dialog still relies on the older dialog helpers: a standalone header builder, a separate result-sending helper, and the old primary/secondary click callbacks. The ElmeDexDialog base it extends now expects a different state builder and button-click hooks. Bring the dialog in line with that API, together with the transaction-error dialog. The title, description and both buttons must render as before. Both button clicks must keep reporting IS_PRIMARY_CLICK or IS_SECONDARY_CLICK, plus REQUEST_CODE and any result extras, under the same "RlpContactOperationDialog" result key. Existing callers must not need to change.

Right now `createUiState` builds a `DialogHeader.Builder`. It sets `centered = false`, the title text, and null start and end icons, then chains description and primary button and finishes with `buildWithSecondaryButton`. The click handlers override `onPrimaryClick` and `onSecondaryClick` and hand the bundle to `sendDialogResult(result, this, "RlpContactOperationDialog")`. The base dialog is moving to `ElmeDexDialogState.Builder`, which has `title` and `titleIcon` instead of text and start/end icons. It adds `secondaryButton(...)` followed by a plain `build()`, and it renames the hooks to `onPrimaryButtonClick` and `onSecondaryButtonClick`. The old overrides would no longer match, so the dialog has to move with it.

For delivering results, the standard `setFragmentResult` from androidx fragment-ktx is simpler than keeping the bespoke helper, as long as the request key stays "RlpContactOperationDialog". Listeners registered on the parent fragment manager under that key should then keep working. I should still check how the old helper routed results, in case some caller listened elsewhere. The new builder has no `centered` property, so I'm dropping the explicit `centered = false` and trusting the builder's default. Both dialogs now build the header the same way, so any centering difference is up to the builder's defaults, and that needs a visual check. Bundle contents are unchanged. `resultExtras` is still merged last, so it can still overwrite IS_SECONDARY_CLICK or REQUEST_CODE. `RlpTransactionErrorDialog` needs the same migration, with an empty secondary hook.

A Robolectric test should show the dialog in a plain AppCompatActivity with a REQUEST_CODE and a UiModel. It should assert that the title and description views show the model's texts. Then it clicks the secondary button and checks the result under the same key: IS_SECONDARY_CLICK is true, IS_PRIMARY_CLICK is absent, and REQUEST_CODE is 11.